In the round-robin loop of Queue that looks for the next runnable task, the variable holding the index where the scan began is called `theIndex`. The name does not say what it is for. Give it a name that says it marks the starting point of the single pass over the services, so the loop's stop condition reads clearly.

The method first clamps `currentServiceIndex` into the range of `serviceList`. It saves that value in `theIndex`, then runs a do-while that tries a service, advances `currentServiceIndex` with wrap-around to 0, and keeps going while `task` is null and the index has not come back to `theIndex`. The comment above the loop already explains that each service is checked at most once, but the name `theIndex` hides that this value is where the scan started and where it must stop. I will rename it to `startIndex` and use the new name both where it is assigned and in the while condition.

This is a rename only. The clamping, the wrap-around, the task == null check and the log message stay exactly as they are, so the order services are tried in and the loop's stopping point do not change. The variable is local to this method, so nothing else needs updating. Existing tests of the rotation order should pass unchanged, and no new test is needed.